The Max interstitial adapter still imports its helpers from packages that no longer hold them. BiddingPriceManager now lives in bidding, the revenue, pid, purchase-report and logging helpers live in utils, and the Amazon interstitial registration goes through AmazonAdsManager. Until the adapter is updated it will not compile against the reorganised ad SDK code.

The adapter pulls BiddingPriceManager from price. It pulls AdRevenueReporter with its nested AdsRevenueBean, BiddingPidHelper, PurchaseReportUtil and AdLogger from report. When it creates a new MaxInterstitialAd, because none exists yet or the pid changed, it registers the ad through AmazonInterstitialManager.addMaxAmazonInterstitial. The surrounding code has moved. Other adapters now import AdLogger and AdRevenueReporter from utils. BiddingPriceManager is now expected under bidding, and the Amazon registration is expected on AmazonAdsManager. So the fix here is to repoint the imports and the one manager call. Behaviour stays the same: the adapter still creates the MaxInterstitialAd under the same condition and passes ctx, adzConfig and the new ad.

Before changing anything, I need to confirm two things. AmazonAdsManager.getInstance() must exist with an addMaxAmazonInterstitial that takes the same arguments. AdRevenueReporter in utils must still expose AdsRevenueBean as a nested type. The best check is a clean build. A small test should also confirm that loading with a new pid still registers the ad with the Amazon manager.